The RoomThemeActivity screen wraps its content in a composable-lambda class that no longer fits the project's naming of these wrappers. The code elsewhere is being moved to one class for this. The screen should use that same wrapper so it builds and renders as before.

Today onCreate calls BaseActivity.setContent with three nulls, a mask of 7, and a new unnamed.ComposableLambda. That lambda holds the key -1101466835, a ComposeScreenLambda4(this, 9) body, and the true flag. Across the project the lambda types are being sorted out. Parameter types that used to say ComposableLambda3 now name androidx.compose.runtime.internal.ComposableLambda. Places that built ComposableLambdaImpl, and the sibling RoomThemeCustomActivity that built unnamed.ComposableLambda, now build ComposableLambda3. So ComposableLambda3 is probably now the concrete wrapper to construct, and the old unnamed.ComposableLambda name likely no longer means that. I still need to check what becomes of it.

I only swap the import and the constructor. I keep the key, body, flag and setContent arguments the same, so the composition group identity and the screen's behaviour do not change. I considered pointing at the runtime's ComposableLambda type, but that is what signatures now accept, not what callers construct. To test, the project should compile, and launching RoomThemeActivity should render the same screen with no ClassCastException where the lambda is handed on.